WxAccessClient's WeChat access-token call uses unclear type names for its return value and scheduler. Callers can't tell it returns an RxJava Observable that runs on the I/O thread pool. It should use the standard RxJava 3 names, matching the rest of the API layer, without changing behaviour.

Right now getAccessToken on WxAccessClient returns an o_2<WXAccess> and subscribes on a_2.b(). Both names are unclear. The service interface WxAuthService declares the same o_2 type, and ApiClient subscribes with RxSchedulers.io(). So o_2 is probably the RxJava 3 Observable and a_2.b() the I/O scheduler. Retrofit is built with RxJava3CallAdapterFactory, which supports returning io.reactivex.rxjava3.core.Observable directly. I'll switch the return type to Observable and the scheduler to Schedulers.io(), and change the imports. Adding a wrapper type would leave callers just as confused.

The argument order stays the same. key goes out as the code query parameter and secrete as secret, as the doc comment says. WxAuthService has to change to Observable in step, or this class won't compile. Every caller that stored o_2 needs a look. A test should check that the query parameters map by position and that the subscription runs off the calling thread.